The list adapter's footers and inserts go wrong in two situations. When a list has both the "no more" footer and the talk footer, only the "no more" footer ever appears, because both compete for the last row. When a list has a header, appending a batch of items announces the new rows one position too early, which can break insert animations and bindings. Both footers should show in their own rows when there is no header. Appended items should be announced at their real positions whether or not a header is present.

Today getItemViewType checks, in order, a header at position 0 (headerType 0 or 1), the empty view at position 0 when data is empty, then the no-more footer for any position at or past getItemCount() - 1, and only after that the talk footer for the same range. Since both footers test the same condition and no-more comes first, 10011 is never returned when getNoMoreCount() is 1. When there is no header (headerType is 0xffffffff), I want the talk footer to claim the final position and the no-more footer to take the row just before it. To get that, I check talk first and move the no-more threshold back by getTalkCount(). In header mode the talk footer is not shown, so its check only applies when headerType is 0xffffffff, and no-more keeps the last position there. The header and empty checks still take precedence at position 0, as before. This probably assumes getItemCount already counts both footers and the header row, and I still need to confirm that.

The insert notification in the add-all path uses this.data.size() - data.size() as the start. That is an index into the data list, not an adapter position. With a header at position 0, every data row is shifted by one, so I add 1 whenever headerType is not 0xffffffff. Other notify calls in the file probably need the same offset, and I still need to check them.

Tests should pin down a few cases. With 25 items and only a no-more footer, position 25 returns 10010. With no header and both footers, the next-to-last position returns 10010 and the last returns 10011. In header mode the last position returns 10010 and never 10011. Appending to a list with a header announces the range starting one past the old data size.